The app-start test only confirms that a root semantics node exists and reports how many children it has. It would still pass if the first screen came up blank. It should prove that the first screen actually renders visible content and report what that content is, so startup regressions get caught.

Right now the test launches the activity and walks from the content view to the compose host. It casts that host to RootForTest, asserts that the unmerged root semantics node is non-null, and prints the number of children. A non-null root is a weak check, because Compose produces one even when nothing meaningful is drawn. The navigation probably starts at a splash, which with no stored account moves on to the login route. That screen should expose text, so collecting text is a good signal that a real screen rendered.

I'll add a recursive helper that reads SemanticsProperties.Text from each node's config through getOrNull, flattens the values into strings, and visits the children. The test then asserts the list is non-empty and puts the list in the failure message and the printout. I'm checking for "some text" rather than exact strings, which keeps the test from breaking on copy or locale changes.